The barcode option dialogs still cast every result of findViewById to the target view type, for example (TextView), (CheckBox) or (LinearLayout). The project builds against an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise and draw lint or IDE warnings across the dialog classes. I'd like them gone throughout the option dialogs so the view lookups read cleanly. No dialog should change its behaviour in any way.

In TwoDOptionsDialog, the layout is inflated as a LinearLayout, and each child is then fetched with an explicit cast. Examples are the code128Emulation CheckBox, the dataMatrixInverse, decodeMirrorImages, qrInverse, aztecInverse and hanXinInverse TextViews, and the linearDecodeMirrorImages LinearLayout. Listeners are attached right after each lookup except linearDecodeMirrorImages. Because findViewById is generic with a type bound on View, the compiler infers the target type from the field, which makes the casts redundant. The same pattern shows up in Code11OptionDialog, Matrix2of5OptionDialog, CodabarOptionDialog, BarcodeLengthDialog, CheckDigitOptionsDialog and probably other dialogs, so I'll apply the cleanup across all of them.

I'm only dropping the casts on findViewById results. The outer cast on LinearLayout.inflate stays, because inflate returns a plain View and is not generic. Local declarations such as the TextView locals in CheckDigitOptionsDialog keep their declared type, which is enough for inference. One edge case needs checking: any spot where a lookup result is passed straight into a method call or chained without an assignment. Inference could pick View there or fail to compile. From what I see, every lookup here is assigned to a typed field or local, so that's fine. The IDs and declared types don't change, so runtime behaviour is unchanged, including the mirror-image row being hidden for scan versions of 5 and above.

There's no behaviour to test beyond the build. The dialogs must compile, and each one should still open with its listeners wired. A quick manual pass that opens each dialog and toggles a checkbox and a picker is enough.